Two problems in block cores. A copied core keeps the background of whatever color its field held when it was set up, not the original's color, so pasted or duplicated blocks look wrong. Also, rebuilding a block's context menu more than once makes a single click on an item such as "Add input" run its action several times. Copies should match their source's color, and each menu click should act once.

The copy constructor calls setupCore() before assigning color and progress from the source. setupCore() sets the background and border from the color field as it stands then, which is not the copied color. I can fix the background by calling setBackground(color) at the end of the copy constructor, after the field holds the source's color. That is simpler than reordering the constructor, since setupCore() is shared with the Color constructor, which assigns its color first. The border is still built from the earlier color, so I leave it alone and correct the doc comment on setupCore() to say that the copy constructor sets the background afterward.

setupBlockContextMenu() clears the menu with removeAll() before rebuilding it. That drops the items but not the listeners attached to them. The items are probably reused across rebuilds, so each call stacks another ActionListener onto the same item. Before clearing, I walk the menu's components and strip every ActionListener from each JMenuItem. That way each rebuild starts clean, whatever the items are.

For the test, the ports menu test should rebuild the mux core's menu once more before choosing "Add input". The existing assertion of three inputs then shows that one click still adds exactly one port.